The add-account method only exposes its environment and master-token arguments. The continuation that runs the add-account flow cannot get what it needs from it: the environment, the token's raw text, and the list of allowed alias types. Wiring the flow end to end needs these available.

Right now `AddAccountMethod` builds two arguments, `environmentArgument` and `tokenArgument`. Both are exposed as fields, and `getEnvArg` is there too. The performer continuation for adding an account needs three more things from the method: the environment, the token as a plain string, and a list of allowed alias types. It builds `Params` and maps the result from those. The token argument carries a `MasterToken` object, not its text, so the continuation can't use it directly.

I'll add three public fields. `accountParam` simply reuses `environmentArgument` rather than duplicating it. `analyticsParam` wraps `masterToken.getValue()` under the same `AccountLoginRequest.TOKEN` type. `accountsList` is an empty list under an "allowed-alias-types" type. This method takes no alias types, so empty is the honest value. The field names are odd for what they hold; I'll document the mapping in a comment.

Alongside this, `Params` needs a constructor that accepts any list, and the use case needs a `runOnDispatcher(Params)`. A test should pin down that the token text and environment round-trip and that the list is empty.